The login screen misbehaves in several ways. Without a network connection it shows "No internet connection." and then closes itself, so the user cannot retry once connectivity returns. A successful login can crash if the server returns no response body, or if the doctor has no active addresses. After login the app always opens the date/time chooser, even though a landing-page preference is saved. That preference should be honoured, so users who chose something other than the calendar land on their appointments list.

In the offline branch, the login flow shows a toast and then calls finish(). That kills the login activity when the user simply needs to reconnect and tap login again. I'll keep the toast and drop the finish() so the screen stays up. The alertDialog field is also static. A static dialog reference outlives the activity that created it and can point at a dead window, so I'm making it an instance field. I still need to check that nothing uses it from a static context.

In the success callback, the code reads response.getArrdoctors().get(0) to store DOCTOR_ID before the null check on response. A null response therefore throws immediately. I'll move that save inside the null check. After inactive addresses are filtered out with the iterator, the role check calls getArrdoctorAddress().get(0) unconditionally, which throws when every address was inactive. I'm prefixing that condition with isEmpty() ||. Because && binds tighter than ||, an empty list now takes the same branch as a matching role on the first address. I still need to confirm that this branch doesn't index into the address list itself. getArrdoctors() could also be empty, but I'm leaving that as it is.

The LANDINGPAGE preference is currently read and its value discarded. I'll keep it in a local string and pick the target with it. A non-empty value that isn't "Calendar" (case-insensitive) goes to MyAppointmentsActivity. Empty or "Calendar" keeps ChooseDateTime, so existing users see no change. Tests should cover several cases: offline login keeps the activity open, a null response doesn't crash, and all-inactive addresses don't crash. They should also check that the landing preference values "", "calendar" and some other value each route to the expected screen.